DailyTimeChart breaks in two cases. Creating it in code with only a Context leaves it half set up, and the first draw throws. When every value in the data list is equal, the points get NaN coordinates. Both cases need fixing: the one-argument constructor should set the chart up just as inflating it from a layout does, and a flat week should plot sensibly, on the bottom line.

Today the Context-only constructor calls super(context, null) directly. That skips init(), so the paints and dataList stay null and drawing throws. I'll delegate it to this(context, null) so it runs the same path as layout inflation, instead of copying init() into a second body. The same pattern shows up in BaseChartView and the other chart classes, and they probably want the same one-line delegation.

The second bug is in the scaling. hSpace is mChartHeight/(maxY - minY), and when all values match the divisor is zero. Float division then gives Infinity, and (value - minY) * hSpace becomes 0 * Infinity, which is NaN. I'll guard it: if maxY > minY keep the division, otherwise set hSpace to 0f. Every point then sits on the bottom line, where the smallest value normally goes. A test should draw an all-equal week and check that no circle has a NaN y. It should also raise one value and confirm that a minimum point still lands where the even points did.